The widget-added event, "widget_add_success" with its widget_type, is currently sent through our generic analytics wrapper. It should be reported straight to the Umeng SDK like the app's other tracked events, so widget adoption appears in the Umeng dashboards alongside the rest of the data.

Today WidgetUtils imports analytics.Analytics and calls Analytics.onEvent(context, "widget_add_success", mapOf("widget_type" to widgetType)) once for every widget id that is not yet in knownIds. The aim is to have this event land in Umeng, so I am replacing that call with MobclickAgent.onEvent using the same context, event name and attribute map. That keeps the event contract as it is. The per-id behaviour also stays: the event fires only for unseen ids, so adding two widgets at once still sends two events. The knownIds bookkeeping, the hasNewWidget flag and the Logger.info line remain untouched.

The import changes from analytics.Analytics to com.umeng.analytics.MobclickAgent. I still need to confirm that the Umeng dependency is on the module's classpath and that the SDK is initialized before widget updates run. Widget callbacks can arrive in a process where the Application has not finished setup, so that deserves a look. A test should check that each new widget id sends exactly one widget_add_success event with the right widget_type, and that ids already in knownIds send none.